The image-capture match flow in the iCLICK remote feature no longer compiles. The shared response class has settled on its field names, so the typed value an API call carries is no longer reachable under the name this fragment and its neighbours still use. Bring these fragments in line with the current response fields so the capture page can again parse cloud-code matches and hand them on.

In the capture fragment, the network callback does two things with the response. It casts the response's typed slot to the package-level MatchResult and checks hasResults(). In the background step it builds a MatchResult from the "ai_result" and "model_result" parts of apiResponse.data and stores it back into that slot. Any exception is caught and sets code to -1. The slot is still named payload here, which no longer matches the response class. The other fragments show the same drift, with leftover names like status, resultCode, object, jsonArray, password and index. So this looks like a broad rename rather than a logic bug.

I'll switch both the read and the write to apiResponse.result. The match-result fragment reads pendingResult.result, and its instanceof checks against MatchResult and ExpiringValue only work if the capture page writes to the same field. I won't add a compatibility alias on the response class, because a field under two names can easily drift apart. The cast and the exception handling stay as they are, so a wrong type still lands in the catch with code -1. A test should confirm that a successful capture leaves a MatchResult in result and that the result fragment renders it from pendingResult.